The outing partners screen doesn't work as written. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing ties the partner list, add-partner and continue buttons, going-alone checkbox, partners layout, or click handlers to the layout. The lifecycle overrides are named C6 and o6, and the activity is fetched through f5(). The framework doesn't recognise any of these, so refresh on resume and presenter cleanup never happen. The screen should bind its views, respond to clicks, and hook into the fragment lifecycle.

Right now every @BindView and @OnClick in the fragment is bare. The generated binding class already looks up concrete ids such as recycler_outingpartners_partners and button_outingpartners_addpartner, and it wires the click listener for onAddPartner. The annotations on the fragment don't say any of that, so the source and the binder disagree. The overrides have the same issue. C6 calls presenter.refresh() and schedules the delayed focus. o6 calls presenter.onDestroy(). Neither name is a real Fragment callback, so the work inside them probably never runs. getOutingActivity also casts the result of f5() instead of getActivity().

The fix is to give each annotation its layout id, taken from the ids the binding class expects. Then C6 becomes onResume, o6 becomes onDestroyView, and f5() becomes getActivity(). Each method keeps its body and its super call in the same place, with presenter.onDestroy() still running before super.onDestroyView(). One trap: the going-alone checkbox binds to layout_outingpartners_checkboxgoingalone, but the click handler has to go on layout_outingpartners_goingalone, a different view. Giving onGoingAlone the checkbox id would bind clicks to the wrong view. The sibling outing fragments (route points, contacts, guardian angel) have the same bare annotations and odd method names. They need the same treatment, including their ActivityResult and item-animator calls. The generated binding also needs findRequiredViewAsType so that a missing view fails fast, and castView for the add button, which findRequiredView has already looked up.

A test should inflate the fragment and check that every bound field is non-null. It should check that clicking each button reaches the right presenter method, and that tapping the going-alone layout calls toggleAll. It should also check that resuming calls refresh and that destroying the view calls onDestroy.